The fragments on the main screen (and the topic list, topic content and options screens) override lifecycle and menu callbacks under unclear one- and two-letter names such as O(), P(), Q(), a(...), b(...) and c(...). Fragment navigation is also written as chains like p().a(), fm.b(...) and fm.a(). A reader cannot tell which callback runs when or what a transaction does, and that makes every change to screen behaviour risky. The overrides and fragment-manager calls should use the standard AndroidX fragment names, and what the app does must stay exactly the same.

Today MainFragment extends d_2 and overrides O(), P(), Q(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Menu, MenuInflater), b(MenuItem) and c(Bundle). The behaviour tells me what each one is. O() clears the resumed flag and P() sets it. Q() refreshes gift visibility. The inflater overload builds the view. c(Bundle) grabs the activity, logs the screen and calls f(true) before the rate-dialog logic. So these are onPause, onResume, onStart, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected and onCreate, and f(true) is setHasOptionsMenu. Navigation uses an object of type n from p().a(). It calls a(four anim ids), b(container, fragment, tag), a(tag) and a(). Those are setCustomAnimations, replace, addToBackStack and commit on a FragmentTransaction from the parent fragment manager. k() gives a context, u() gives resources, p().e() pops the back stack, and dialog.a(p(), tag) shows a dialog.

Nothing is broken at runtime. The problem is that the names hide the meaning. Even the javadoc on the resumed field has to say "set true in P and false in O", which means nothing to a reader. I want each override and call to carry its real name: onPause/onResume/onStart, onCreateView/onViewCreated, onCreate, onCreateOptionsMenu/onOptionsItemSelected, getParentFragmentManager().beginTransaction(), getContext(), getResources(), popBackStack() and show(). I'll import androidx.fragment.app.FragmentTransaction and drop the import of n.

I could keep the current names and add comments, or wrap the four-step transaction in a helper. Comments drift and still leave the calls opaque. A helper would add a new abstraction on top of a rename that should stay mechanical. So I'll write the standard calls inline in each click handler and keep the animation ids, container id, tags and back-stack names exactly as they are now. That includes the favorites branch reusing "TitlesListFragment" as its tag and back-stack name.

The risk is a wrong mapping. Every override carries @Override, so a name the base class doesn't declare fails to compile rather than silently never firing. Still, I need to check that d_2 really exposes onPause, onResume and the rest with these signatures, and that getParentFragmentManager is available. I'm leaving d() and the d_2 superclass untouched. They appear in the lines I'm keeping, and renaming them is a separate step. Each super call has to move in step with its override, or the base lifecycle would break. The order matters in two places: onCreateOptionsMenu inflates before calling super, and onViewCreated touches the action bar before calling super.

The other fragments need the same treatment so the codebase stays consistent. TopicContentFragment gets onPause/onResume/onStop, setArguments, startActivity and getResources. TopicsListFragment gets onPause/onResume/onStart and types its hook result as Fragment. OptionsFragment's A() becomes getView() and k() becomes getContext(). Comments that cite the old letters, such as "written in O()" or "Recomputed on every Q() call", should name the real callbacks. Other places that call these fragments or override them still need a look.

Testing should confirm that behaviour is unchanged. The resumed flag should be true after onResume and false after onPause, so the delayed gift pulse still checks it. Gift visibility should still update on start. Tapping the main, topics, continue and favorites buttons should replace main_layout with the same fragment, tag and back-stack entry as before. The home item should pop the back stack, and the info item should show ThanksgivingDialog. The rate dialog should still appear from onCreate once times_open reaches 3, unless the app was opened from a message.